The detail loader (detailLoader2, an extension on UploadViewModel) asks the view model for apiRepository, its detail result, isDone, failureMessage and an error stream, but UploadViewModel exposes none of these names. The loader therefore cannot compile. UploadViewModel should offer those accessors over the state it already holds.

UploadViewModel already keeps a SectionVariant16 repository, a MutableLiveData uploadA, the bindable flag uploadFlagA, errorMessage (which noDataTitle also points to), and authError. The extension detailLoader2 is written against different names: apiRepository, isDone, failureMessage, an error LiveData, and probably the detail result as well. It is now being moved to call apiRepository.execute with a CountPairContinuation block. I will not rename fields or add new state, because that would break existing bindings such as noDataTitle sharing errorMessage. Instead I will add thin getters: getApiRepository returns repository, getDetailResult returns uploadA, getIsDone returns uploadFlagA, getFailureMessage returns errorMessage, and getError returns authError. Kotlin sees these as properties under the names the loader uses.

Since these are aliases, writing through failureMessage also changes what noDataTitle shows. That sharing is intended. The rest of the loader still needs a look to confirm which fields it reads. A test should check that each getter returns the same instance as its backing field, and that detailLoader2 posts its results into uploadA and authError.